Several list screens filter by date through the time picker. Each one checks the picker's result code against the bare numbers 100 (a whole month), 200 (a day range) and 300 (clear the filter). These magic numbers appear in many activities and fragments, and nothing ties them to the picker. A change to the picker's codes would break the filters without any warning. The screens should refer to named codes that the picker itself defines, so the contract lives in one place.

Today this activity's onActivityResult branches on resultCode 100, 200 and 300. For 100 it reads a "yyyy-MM" startTime extra and widens it to the first and last day of that month with MikaDateUtils. For 200 it appends " 00:00:00" and " 23:59:59" to the startTime and endTime extras. For 300 it empties both strings. Each branch then refreshes through requestMyInviteList. The same three literals are repeated in OpenCardOrderFragment, MyProxyListActivity, BroadbandOrderFragment, AllotRecordActivity, InviteNewOrderFragment and probably more screens. So the meaning of the numbers depends on every caller staying in step with TimePickerActivity.

I plan to compare against TimePickerActivity.RESULT_CODE_MONTH, RESULT_CODE_DAY and RESULT_CODE_EMPTY, defined on the picker. A shared constants class elsewhere would split the values from the code that sets them. The constants must hold exactly 100, 200 and 300. The picker's own setResult calls should use them too, which I still need to check.

The branch bodies stay as they are, so date handling and request parameters don't change. The comments that still quote the numbers can stay, since they document the values. A test should confirm that each constant still leads to the month, day-range and clear behaviour, including the inclusive 23:59:59 end of the day range.